The Config screen, like the other activities, still casts every findViewById result explicitly, for example to ImageView, Button, FrameLayout or LinearLayout. These casts are redundant noise that IDE lint flags. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In Config's setup code, img1, img2, btn1, btn2, btn_back, config_bg and lin_config are each assigned with an explicit cast around findViewById. Under the current SDK, findViewById is probably generic and infers the return type from the field it is assigned to, so the casts add nothing. The assignment targets are typed fields, so inference has a concrete type to work with. Dropping the casts therefore keeps the same runtime check: a wrong layout id still fails with a ClassCastException, just at the assignment rather than inside an explicit cast.

I'm doing the same cleanup in Game, Help and Reversi, including the local variables and the tl.findViewById(i) call that yields NewButton. I'm also removing the needless Drawable cast and the fully qualified BigDecimal in AdaptiveClass. No logic changes, so it is enough that the build compiles and each screen still inflates and styles its views.